When the notice server can't be reached, the notice detail screen stays silent. If loading a notice's details fails, or deleting a notice fails, the loading dialog may stay on screen and the user gets no message. The screen should dismiss the dialog and show a short "获取失败" or "删除失败" toast instead, so the user knows what went wrong.

In the delete runnable, TotalNotify, only one failure case is handled. When the response is not successful, the code posts a runnable to the UI thread that dismisses mMyDialog and toasts "删除失败". When the request throws, for example because the server is unreachable, the catch only prints the stack trace. The dialog stays up and nothing is shown. The detail-loading runnable has the same gap, and it has no handling at all when the result is not a success.

Rather than copy the runOnUiThread block into three more places, I'll pull it into a small showFailure(tip) helper. It dismisses mMyDialog and toasts the given text on the UI thread. I'll call it from both catch blocks, from the delete failure branch, and from a new else branch on the fetch. Dismissing a dialog that isn't showing should probably be harmless, but it needs a quick check. The activity must stay open after a failure. The test should stop the server, open a notice, and assert the toast "获取失败". Then it should press notify_delete and assert "删除失败", check that the latest dialog is no longer showing and that the activity is not finishing, and restart the server afterwards.